The home pager adapter uses unclear names: a constructor flag called `userGus` and page-matching parameters called `arg0` and `arg1`. The code should read plainly, as part of a wider naming cleanup, so maintainers can follow it without guessing. Behaviour must stay exactly the same.

In `HomePagerAdapter`, the second constructor takes a boolean named `userGus`. Its body never reads it. It builds a `GestureImageView` for each bean, and the comment says so. `isViewFromObject` compares `arg0 == arg1`, and those names hide that one is the page view and the other is the key returned by `instantiateItem`. I rename the flag to `useGesture` and the parameters to `view` and `object`. I also update the comment so it names the new flag and still says the flag is not read. That keeps the two constructors distinguishable by signature without my deciding now what the flag should do.

Parameter names in Java are not part of the signature, so callers and the `PagerAdapter` override are unaffected and nothing else needs to change. The same sweep fixes misspellings and vague names in other files, such as `inovkeWhat` and `length`. The adapter's behaviour does not change, so a test only needs to confirm that it compiles and that pages still match their views.